Several Robolectric tests check how screens react when the backend cannot be reached. Each one builds its own unreachable address by hand, resets the base URL, and then restarts the backend in a try/finally. That boilerplate is copied into the relatives and family tree tests. I want one shared way to run a block against an unreachable server, so the error-path tests stay short and all behave the same.

Right now the relatives failure test and the family tree failure test each open a ServerSocket on port 0, read its local port, close it, and point Apis.BASE_URL at 127.0.0.1 on that port. The block then runs inside try, and a finally calls Host.startBackend() to put the real backend back. The two copies already differ: the relatives test keeps the port in a local `closed`, while the family tree test inlines it. Both files also import Apis and ServerSocket only for this. If the restore step is ever forgotten, the next test inherits a dead URL, so it belongs in one place.

I'll give Host a helper, `elsewhere`, that takes a block and owns the closed-port setup and the restore. Both tests then wrap their assertions in Host.elsewhere { ... }, and the Apis and ServerSocket imports go away. I keep it on Host rather than in a shared test base class because Host already owns signIn, open and startBackend. The helper must still restore in a finally, so a failed assertion inside the block doesn't leak the bad URL. The existing assertions on the error toasts, on the add-relative error, and on the "You - તમે" card stay unchanged and pin down that the behaviour is the same.